The art circle screen's state is hard to follow because the names do not match what the code does. reviewNoMore is really the interview list's in-flight flag. sayRefreshing guards carpenter paging. yLifeRefreshing records whether an unlike succeeded. The response handlers are named Hot, Top, Newest, More and LikeUpdate, but each one serves a specific tab or the unlike path. Debugging paging or like-count bugs means first working out which flag belongs to which list.

I want every field and handler named for its real role, with no change in behaviour.

Right now ArtCircleFragment holds a set of package-private booleans, ints and CmsLike fields that the response handlers write into directly. Reading the handlers shows how poorly the names fit.

The interview paging handler sets interviewRefreshing to false in onStart and true on a 200 response, then binds the adapter only when it is true. It is really a "page loaded" flag. The same handler holds reviewNoMore true for the whole request and clears it in onFinish, so that is an in-flight flag and has nothing to do with reviews running out. The carpenter handler has the same pair under the names carpenterRefreshing and sayRefreshing. The unlike path is reached from unlikeArticle through confirmByKey, but its handler is called ArtCircleLikeUpdateHandler. It stores its response in likeStateF and gates the count update on yLifeRefreshing, a flag that has nothing to do with the Y-life tab.

The cause is simply names that were never aligned with the roles, spread across the fragment and several handler classes. No logic is wrong as such. The fix is to rename each member after what the handlers actually do with it:
- interviewPageLoaded and interviewRequestRunning for the interview list, carpenterPageLoaded and carpenterRequestRunning for the carpenter list.
- unlikeResult and likeDropped for the unlike response, with likeResult and likeSaved probably covering the like response.
- ArtCircleInterviewHandler, ArtCircleCarpenterHandler and ArtCircleUnlikeHandler for three of the handlers. The Y-life and workshop review-pic loaders get ArtCircleYLifeHandler and ArtCircleReviewPicHandler.

The remaining fields get names I will confirm against their writers. menuVisible probably serves as the main article list's in-flight flag, so it becomes articleRequestRunning. yLifeNoMore becomes yLifeLoaded and reviewLoading becomes reviewPicsLoaded. reviewPage becomes interviewTabPage; I still need to check exactly where it is read.

I considered folding each list's flags into a small state object or enum. That would be cleaner, but it changes how handlers and the scroll listener reach into the fragment, and it mixes a behavioural refactor into what should be a pure rename. I am keeping the fields as plain package-private members, because the handlers in the same package read and write them directly. I am also keeping each initial value exactly as it is.

Several other places need updating. Each handler class is renamed, along with its constructor and every field access. The class-level comments that mention sayRefreshing or likeStateF are reworded to the new names. ArtCircleEndScrollListener checks the carpenter in-flight flag before loading, so it has to read carpenterRequestRunning. The handlers for the main article list, the like path, Y-life and review pics need the same treatment, and I have to confirm which of the fields I am guessing about each one actually touches. A missed reference fails to compile, so the compiler catches most slips. The bigger risk is assigning a new name to the wrong field, for example swapping the meanings of likeResult and unlikeResult. I will check each one against its writer.

The edge cases that matter are the ones the flags already protect:
- Overlapping loads are skipped while a request is running.
- The refresh indicator stops on both success and failure.
- The unlike count is applied only when the response is a 200 with no error text and a result of "true".

All of this must behave exactly as before. A test should show that a second carpenter or interview load is ignored while the first is in flight, and allowed again after onFinish. It should also cover the page-loaded flag: binding happens only after a 200 response. Finally, it should check that an unlike updates like_count at the saved position only on that success path.